The Volley response listeners still take a parameter named `o` and immediately cast it to `JSONObject`, even though it is already typed that way. Some also read `OrderStatusHelper` fields into locals that nothing uses. This noise obscures the real logic and should be cleaned up without changing behaviour.

In `RelatedProductEntryListener.onResponse`, the parameter `o` is already declared as `JSONObject`. The cast into a second local, `jsonObject`, does nothing, and the two names for one object make the method harder to read. I will rename the parameter to `response`, drop the local, and pass `response` straight to `profileCache.put` and `fragment.applyPromotions`. The `isAdded()`/`getActivity()` guard, the `Objects.requireNonNull(product)` check, and the cache-before-`applyPromotions` ordering all stay exactly as they are.

I am not wrapping this in a shared base listener. A plain rename keeps each class easy to review. The same cleanup goes into the sibling listeners, where the dead `OrderStatusHelper` locals and then-unused imports also come out. Reading a static field has no side effects beyond possibly initializing `OrderStatusHelper` on first use, so removing those locals changes behaviour only if that initialization does. Apart from that, nothing observable changes, so compiling is the main check. An existing test could still assert that a null `product` throws before anything is cached.